The device receive loop misbehaves in three ways. The device-info log line prints a version from the wrong response object instead of the device-info response that was just parsed and sent. Event responses notify observers with the record-setting response object, so listeners never get the event details. And when a new receive task is started, an older receive loop can keep running next to it and consume responses meant for the new one. Observers should get the right objects, and only the current receive loop should keep reading.

Three separate faults. In the device-info case I fill mSMsgAVIoctrlDeviceInfoResp and notify with it, but the debug log reads resp1.version, which is some other object and probably not the one just parsed. In the event case I fill moduleMsg8's channel and event, then pass mSMsgAVIoctrlSetRecordResp to notifyObservers. Subscribers get a stale record response, while the log prints moduleMsg8. Both are plain wrong references, so I point each at the object that was actually populated.

The loop problem is harder. The receive task's execute() loops only while isRunning is true. That field is shared, so if a new task is created and assigned to mReceiveTask while an old one is still blocked in avRecvIOCtrl, both loops keep running and race for the same avIndex. I don't want to toggle isRunning to stop the old loop, because the new loop reads the same flag. Instead each loop also checks that mReceiveTask is still itself. An orphaned task then exits after its current receive returns. For that check to see the reassignment from another thread, mReceiveTask needs to be volatile. One edge case: the old loop only notices on its next iteration, so it may still handle one more response. A test should start the task twice and confirm that the first loop ends. It should also check that an event response sends the event object to observers.